The profile-picture mutation, like its sibling operation classes, calls helpers with meaningless names for two jobs: building the request body and minifying the query document. Anyone reading or maintaining the class cannot tell what these calls do, and the comments point at the same unclear name. I want these operation classes to read as ordinary Apollo GraphQL code, using the library's named request-body composer and document minifier. The request body, the document text and the mutation's behaviour must stay the same, so that these classes become maintainable and consistent with the others being converted.

Right now `UpdateProfilePictureMutation` does two jobs through helpers whose names tell me nothing. `composeRequestBody` delegates to `ah.z0_2.i(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`, and `QUERY_DOCUMENT` is built by passing the concatenated document string to `b6.m_2.w`. The KDoc on `composeRequestBody` names that same unclear helper, so it explains nothing. The sibling operations, such as `ExtendStartGameTimeoutMutation`, `ApplyCouponMutation` and `ChangePasswordMutation`, use the same calls and are being moved onto Apollo's own names as well. I want this class to match them.

My plan is to import `OperationRequestBodyComposer` and `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal`. `composeRequestBody` will call `OperationRequestBodyComposer.compose`, and the document string will go through `QueryDocumentMinifier.minify`. This is simpler than keeping a local wrapper around the old helper, and it matches what the other files now do. The one trap is argument order. The old helper took the scalar adapters second, while `compose` takes `(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. I have to pass the two booleans through in the same order so the "same flags the caller passed" promise still holds, and update the KDoc to name `compose`.

To line the class up with the siblings, the mutation will also implement `OperationDefaults<Data, Data, Operation.Variables>`, and `Data` will implement `DataDefaults`. These are project types that the other converted operations also use. I still need to check what methods they supply, so that nothing they default clashes with or silently replaces a member this class already overrides, such as `name()` or `toString()`.

`UpdateProfilePictureMapper` will also change. Instead of reading the field with `UpdateProfilePictureReader`, it will read `Data.RESPONSE_FIELDS[0]` with `ErrorResponseReader` and cast the result to `UpdateProfilePicture?`. That cast is unchecked. A null still passes through as null, but if `ErrorResponseReader` produces any object that is not an `UpdateProfilePicture`, parsing a successful response would throw `ClassCastException`. Before relying on this, I need to confirm what `ErrorResponseReader` actually returns for this field. I also need to check whether `UpdateProfilePictureReader` is still referenced elsewhere. The field stays nullable, so a null `updateProfilePicture` should still yield `Data(null)`, and that path needs checking too.

Tests should pin down three things. First, the composed request body for a given `imageString` matches the previous output for each combination of `autoPersistQueries` and `withQueryDocument`. Second, `QUERY_DOCUMENT` minifies to the same text as before, so the fixed `operationId` still pairs with it. Third, parsing a sample response with a populated `updateProfilePicture`, including its `user` fragment data, yields a correctly typed `UpdateProfilePicture`, and a response with a null field yields `Data(null)`. The third test is the one most likely to expose a wrong reader choice.